The cause department test class also checks the data-permission pickers and the employee scope lookups. Those checks are about data permissions, not about cause-department maintenance, and they overlap with the data-permission test class, which already covers pickers and employee scopes for the other entities. The cause-department picker queries and the lookups of an employee's sub-department and cause department should be checked next to the other pickers and scopes. The cause department tests should keep only their own concerns. That way each behaviour is tested in one obvious place and the two classes do not drift apart.

Right now `dataPermissionPickersAndScopes` in this class calls `sub()` and queries `query_page?type=1` and `query_page_v2?type=2` with an id search over `unit` and `B + 2`. It then inserts an `mdm_user` and an `mdm_salesman` tied by the DingTalk code `dd + B`, with the salesman in department `B + 2`. After that it checks `query_sub_dept_by_employee_ids` and `query_dept_by_employee_ids`. So it leans on this class's fixture (`unit`, "U"/"S"/"C" naming). The data-permission test class already has a `picks` helper for pickers and a by-employee scope test for brands. This cause-department test is the odd one out.

I'm moving the coverage rather than deleting it outright. DataPermissionTest's `pickers` gets its own rows: a cause department with `is_cause_dept` 1 and a plain department with `is_cause_dept` 0. It asserts them through `picks` for `query_page?type=1`, `query_page_v2?type=2`, and also `query_page?type=2` by `source_data_code`, a case this class never covered. `brandScopesByEmployee` becomes `scopesByEmployee`. There the department gets `parent_id` pointing at the cause department and the salesman points at the department, so the sub-dept lookup returns the department's value and the dept lookup returns the parent's code. A small `scope` helper reads the first `sourceDataMap` entry for `B`.

Here I only drop the test method and trim the class Javadoc so it no longer claims "pickers, scopes". Query-for-services, maintenance, admin, export and re-sort stay. I should still check whether any imports or helpers, such as `ids`, become unused after the removal, and leave them if other tests here use them. Otherwise the remaining tests keep their current fixture and need no change.